The SNILS length check hard-codes 14 in two places: the policy application form and the policy-not-found form. If the expected formatted length ever changes, the two forms could disagree. Both should take the length from one shared definition so they stay consistent.

Right now `isErrorSnilsWrongFormat` in `PolicyApplicationViewModel` maps the snils flow to true when the value is null or its length is not 14. `PolicyNotFoundViewModel` has its own `isErrorSnilsWrongFormat` that flags only a non-empty value whose length is not 14, because SNILS is optional there. The rules differ on purpose and I keep them as they are. The only thing the two share is the literal 14. I'll move it to `Constant.SNILS_NUMBER_LENGTH` with the value 14 and reference that from both view models. That keeps behaviour identical. I'm not pulling out a shared validator, because the null and empty handling really does differ between the screens.

I still need to check that `Constant` has this field, or add it, and check whether any input mask hard-codes the same length. Tests should confirm that a 14-character value passes and a 13-character value fails on both screens. On the application screen null should count as wrong format. On the not-found screen an empty value should not be an error.